The help questions presenter no longer fits the contracts the rest of the help screens now use. It still speaks to the store through its old getters and setters, tracks screens through an outdated navigator and event type, builds rows from the old item and article models, and leans on injector classes with unreadable names. It should work against the current store, analytics and router contracts and the current category, section and article models. What users see and what gets tracked must stay the same: the same rows, the same "show more" entries and the same screen names.

Today the presenter extends BasePresenter typed on FaqView and runs its setup in onViewReady. When the static configuration lists GeneralFeatures.ZENDESK, it reads a category id from the store and looks up that category. It keeps it in selectedGroup, sets multipleArticles when the category has more than one section, and shows it. It then reads an article id, and every section that matches it replaces the content. When ZENDESK is off, it takes the stored Faq, calls setTitle on the view and writes the Faq back through setFaq. Content goes out through store.setContent, and tracking goes through HelpNavigator.trackScreen with a ScreenTrackingEvent whose name is built with StringBuilders.concat.

The store and analytics contracts the screen now depends on name these operations differently. HelpStore offers provideCategoryId, provideSectionId, provideFaq, showFaq and showSections, and the last takes CategoryViewModelItem rows. HelpAnalytics offers trackScreenEvent with an AnalyticsEvent and trackFaqCard for the FAQ case. The id the presenter calls articleId is, in the store's terms, the id of the section the screen was opened for, so provideSectionId is the right source. I keep the local name because the loop matches section ids anyway. Category now exposes title rather than name, and sections hold ArticleItem. So the presenter has to be rewritten against these contracts rather than adapted with wrappers. A thin adapter around the old HelpNavigator would keep two vocabularies alive for no benefit.

I also rename the fields so they read better: category for the chosen category and isExpandedState for the flag. I swap the four lazy injectors for HelpNavigatorInjector, StaticConfigurationInjector, InCodeConfigurationInjector and ConfigProviderInjector, in the same order and with the same SYNCHRONIZED mode. The SearchHelpPresenter gets the same treatment with its own injector, so the two stay consistent. The base type parameter becomes QuestionsRouter, and the lifecycle hook becomes initialize. I still need to check that BasePresenter declares initialize and that whatever used to call onViewReady now reaches it. Otherwise nothing would load. getView keeps its name but now casts the lazy value to HelpAnalytics.

Behaviour must not drift. Plain string concatenation gives the same text as StringBuilders.concat, so a category with multipleArticles set is still tracked as "Help Multi " followed by the URL-encoded name, and a single article as "Help Single " plus its encoded title. The header rows still use flag 115 with an empty title when the section has none. The articles are still cut off with take at maxHelpArticles. The "show more" row still carries the section id and the full article count with flag 29. A null category title still skips tracking but stores the content under an empty title. The checked encoding exception still passes through sneakyThrow unchanged.

Some edge cases need care. When the store holds both ids, the article pass still runs second and its showSections call wins. It also resets multipleArticles and isExpandedState to false. Several categories containing the matching section still each overwrite the content, because the outer loop never breaks. With ZENDESK off and no stored Faq, nothing happens at all.

Tests should pin down the exact screen-event names for the multi and single cases, including a name with spaces that encodes to '+'. They should cover the row list for a section with more articles than the limit, so the count on the "show more" row is the full size, and article-over-category ordering when both ids are present. In the non-ZENDESK branch, trackFaqCard should receive the FAQ title and showFaq the same Faq.